The page job tests cover creating pages, saving page settings and refusing a duplicate friendly URL. Nothing covers opening an existing page found through the CoFinder. A user who searches, finds a site and clicks one of its pages should see that page laid out with its stored content. The page should be marked as the selected and active page, and the page-build editing tab should come to the front. This path is untested today, so a break in loading a page's rows, columns and articles would go unnoticed. I want a test that pins this flow down from end to end.

The PageJobTest class drives the client through PageHarness. It logs in, runs view-model calls on the app thread and polls with PageHarness.waitFor. Two existing tests wait on the message bar by hand: the settings save waits for "Settings save successfully..", and the duplicate friendly URL check waits for "Friendly URL already exist !!". Each writes its own lambda that compares app.getMessageBar().getMessage(). Other job tests in this round use ItemFlows.waitForMessage, so I'll switch these two waits to it. That keeps message waits uniform without changing what is checked.

What's missing is the open path. A page reached from the CoFinder gets its layout from CoFinderSearchResultItemViewModel.findPageContents(site, page). That call runs when a page under a found site is clicked. It lays out the page's rows, columns and articles, selects the page and switches the centre column to the page-build editor. None of this runs in the current tests, because they create pages and read settings but never reopen stored content.

I need a site whose page already holds a known article. The cheapest way is ComponentLibraryJobTest.placeComponent(name, "<p>Found</p>"). It probably creates a new site with a page "Build" that holds the component in its second column, so I'll check that helper before I rely on its layout. Building all that here with site, page and component calls would duplicate that test. Then ItemFlows.findInList finds the site in the CoFinder list by its name and the type "SITE". I take the site name from app.getSiteEditView().getSite() and pick the page titled "Build" from site.getPages(). Calling findPageContents directly mirrors the click, the same way the new mail template test calls CoFinderViewModel.showResultItem instead of faking UI events.

The layout arrives asynchronously, so the wait checks its full shape in one predicate. It needs exactly one row with two columns, and exactly one article in the second column. Checking only that rows are non-empty could pass on a layout that is still half-built. After the wait I assert that the article's content title equals the unique nanoTime-based name, which proves the stored content was loaded and not some placeholder. I also assert that the CoFinder's selected item data points at this same page object and that the page is active. The nanoTime suffix keeps the article's name unique, so the title check can't match a leftover article from another run.

Finally the tab side: in the first tab container of the main layout's centre column, the tab at index 1 should be active and carry the component name "page-build-view-component". That index is an assumption about the tab order, and I should confirm it against the tab setup. The new test needs imports for assertTrue, ItemFlows, CoFinderSearchResultItemView, CoFinderSearchResultItemViewModel, ComponentLibraryJobTest and Tab. It logs in as its own user "hepage", so it doesn't share state with the other tests.